Deeplink-launched screens have no common way to place a follow-up screen on top of the current one so that Back returns to it, nor to get the fragment manager they live in. Each caller works around this differently. Activities built on this base should offer both.

BaseDeeplinkActivity already carries helpers for its fragments, such as wiring the YouTube full-page callback. It gives callers no way to reach the manager that holds deeplink screens, and none to push another screen over the current one. So code that wants to open a follow-up fragment probably reaches into supportFragmentManager directly and builds its own transaction. The tag and back-stack handling then vary from caller to caller. I'll add getHostFragmentManager, which returns supportFragmentManager, so that nobody depends on which manager that is.

I'll also add openFragment(fragment, tag), with the tag defaulting to null. Instead of writing a transaction inline, I'll hand the work to BaseFragmentLaunchContract.DeeplinkFragmentHelper.openFragment, so the deeplink transaction logic stays in one place. I still need to check that this helper places the fragment over the current one, adds it to the back stack, and uses the class name when the tag is null. A test should confirm that a fragment opened this way can be found by its tag, or by its class name when no tag is given, and that pressing Back removes it.